The account statistic screen does not build because the prediction update declares its working list with an element type that does not match the result's top-category and child-category item lists. The screen should compile again and keep producing the same prediction.

When the prediction is updated in AccountStatisticActivity, the code picks either accountStatisticResult.tmpTopItems or accountStatisticResult.tmpChildItems, depending on viewModel.getIsTopCat(). It assigns that choice to a local declared as a list of AccountStatistic.StatisticItem. The result's lists probably hold AccountStatistic.AccountStatisticResult.ResultItem elements instead. A Java List of one element type cannot be assigned to a List of another, so the assignment does not compile. The fix is to declare the local with the element type the result actually carries. I prefer that to copying or converting the items, because the comment says the sort reorders the result's own list in place, and a converted copy would change that.

The sort and the code after it call allValue() on each item. I still need to check that ResultItem provides that method and whatever else the loop reads. The check that matters is that the screen compiles, and that for both the top-category and child-category settings the prediction shows the same ordering and values as before.